Several Robolectric test classes carry their own copies of the same helpers. Each has its own code to grant the storage permissions, to click a view and idle the main looper so ButterKnife re-enables clicks, and to look up the SCustomDialog an activity shows. Each also has its own teardown that clears static state such as remote-config values, the held interstitial and forced analytics logging. The copies drift, and a test class that forgets a reset can leak switches into later tests. I want these shared once for all app tests, with static switches reset after every test automatically.

Right now DownloadPageTest grants READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO in its @Before through shadowOf on the application. It has its own @After that clears RemoteConfig.values and a static click(View) that does performClick followed by idle(). It also looks up the SCustomDialog by MainActivity's class name in reportsTheLinkInTheField. AdsTest repeats the permission grant and the RemoteConfig and InterstitialAdManager.ad clearing. It wraps FORCE_LOG_MODE in try/finally. MyFilesTest has its own dialog() and calls performClick plus idle by hand in several places. The root problem is duplicated, per-class handling of static state and of Robolectric quirks.

I'm moving these into the AppTest base. An @After there clears RemoteConfig.values, nulls InterstitialAdManager.ad and resets AnalyticsUtil.FORCE_LOG_MODE, so every subclass gets it without having to opt in. I'm giving the method a distinct name from the subclasses' reset() methods. That matters because JUnit doesn't run an overridden @After method separately, so a shared name would risk shadowing the base teardown. The protected helpers click, grantStorage and dialog(FragmentActivity) also go in the base. dialog idles first and then finds the fragment by the activity's own class name, not a hard-coded MainActivity. That keeps it correct for other activities while still matching what the callers use today with MainActivity. In DownloadPageTest I drop the @After, the local click, and the now-unused imports (Manifest, After, RuntimeEnvironment, SCustomDialog), and call dialog(activity).confirmButton directly.

The other test classes need the matching cleanup. AdsTest keeps only its ad-holder resets in its own teardown and loses the try/finally. MyFilesTest switches to dialog(main) and click. The tests themselves shouldn't change in behaviour. One thing to check is that no test relies on remote-config values or FORCE_LOG_MODE surviving across tests, because they're now reset everywhere. The existing suites passing unchanged is the pin: reportsTheLinkInTheField still records error_url, and the rewarded gate still waits for the reward.